When a match succeeds, the preview page URL is built with the item name appended as-is. Names containing spaces, ampersands, non-ASCII characters or similar break the query string or get cut off, so the page loads the wrong name. The name needs to arrive intact.

Right now MatchingSuccessActivity builds the preview URL by joining PUBLIC_STU_URL, the template number, "/index.php?id=", itemId, "&name=" and then itemName, with no escaping. itemId is probably numeric and harmless, but itemName is free text. A space makes the URL invalid. An "&" or "#" cuts the name short or adds stray parameters. Chinese or other non-ASCII text depends on how the web view handles it. The fix is to pass only the name through Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=" and "#". I prefer this over URLEncoder.encode, which writes spaces as "+" and needs a charset. Encoding the whole URL would also escape the separators.

The same unescaped join exists in CollectSuccessDetailActivity, and I'm fixing it there too. Both files need the android.net.Uri import if it isn't there already. A null name would become "null" before this change, while Uri.encode returns null, giving "&name=null" in the same way, so nothing new breaks. A test should check that a name such as "a b&c" produces "name=a%20b%26c", and that plain ASCII names are left unchanged.